The search-history tests check that saved keywords appear on the history screen opened from the favorite navigation, but nothing checks deleting one. A user who taps the delete icon beside a keyword expects only that entry to disappear while the others stay listed. I want a test that pins this down so the delete action on the history screen cannot silently break.

Today the history test inserts a keyword through HistoryRepository, opens the screen with NavigationUtils.moveToFavorite(a, 0), and asserts on the collected text from Screens.texts. To cover deletion I insert two keywords, "green tea" and "cushion", settling after each so they are stored in order. Then I locate the row showing "cushion" and click the iv_del view in that row's parent. Screens already has a helper that walks the view tree and returns the shown TextView matching a text, but it is private, so I make it public with a short doc comment rather than copy the search into the test.

The list may be folded, so the first tap might only expand it instead of deleting. For that reason I tap at most twice, settling and looking the row up again after each tap, and stop as soon as the row is gone. Before tapping I assert that the row exists, and I use the screen texts as the failure message. The final check is that "green tea" is still shown and "cushion" is not. That guards against deleting the wrong entry and against clearing the whole list.